Saving or updating a cash category writes the category to the expense transaction collection in Firestore. Categories and transactions end up mixed in one collection, which makes both harder to read back and manage. Categories should be stored in their own dedicated collection.

Right now both saveCashCategory and updateCashCategory in CashCategoryRemoteDataStore call fireStore.collection(fireStore.EXPENSE_TRANSACTION_STORE) and set the CashCategoryEntity under its cashCategoryId. Category documents therefore land next to expense transactions. A transaction and a category could even collide if they share a document id, and any query over transactions would pick up category documents. The fix is to point both calls at a category-specific collection, "app_expense_category_store". Once I do that, the EXPENSE_TRANSACTION_STORE import has no remaining use in this file and can go.

I still need to check the read, delete and listener paths for categories elsewhere. They probably have to target the same new collection, or saved categories will never be found. Existing category documents already written to the transaction collection won't move on their own, so that data probably needs a migration or cleanup. A test should assert that save and update both write to "app_expense_category_store", keyed by cashCategoryId.